The team task progress pie chart can crash or draw wrong colours. A task whose percent value isn't a valid number (or is missing) makes the screen throw. A status outside the four known ones gets a slice but no colour, so the colours shift onto the wrong slices. Bad entries should be skipped, and unknown statuses should get a neutral colour.

Right now the loop over progress items forces `it.percent!!.toFloat()`. A null percent throws, and so does any string that survives the earlier substring trimming but still isn't numeric. The `when` on `taskStatusText` only adds a colour for "已评分", "未评分", "已超时" and "未处理". Yet every item adds a `PieEntry` to `yVals1`. An unexpected status therefore leaves `colors` shorter than the entries, and each colour after it lands on the wrong slice. I'll parse with `toFloatOrNull` and `return@forEach` when parsing fails, so the bad item adds neither an entry nor a colour and the two lists stay in step. I'll also give the `when` an `else` branch that adds `Color.GRAY`. That probably needs an `android.graphics.Color` import if the file doesn't already have one.

`isNumeric` passes a nullable string straight to `Pattern.matcher`, which throws on null. Its `[0-9]*` pattern also matches an empty string. I'll return false early for null or empty input. Tests should check that a null, empty or non-numeric percent is dropped without a crash, that an unknown status gets grey, and that the colour count equals the entry count.